The audio recording file manager screen and the code that feeds it exchange handler messages identified only by bare numbers such as 1895825409 and 16777221. Neither side says what each number means, so a typo or a changed value on one side breaks list loading, delete, rename or playback feedback with no compile error. The record file and record playback message ids should be named in one shared place, and every sender and receiver should refer to the same names. The numeric values must stay the same so current behaviour does not change.

Right now `AudioFileMngActivity` handles two groups of messages by raw integer literals. The file-list handler switches on 1895825409 (all record files loaded), 1895825410 (delete result) and 1895825411 (rename result). The playback handler switches on 16777222 (progress), 16777220 (prepared), 16777218 (completed), 16777217 (play error) and 16777221 (prepare failed). The same literals are typed again in `RecordFileManagerLogic`, which sends the get, delete and rename results, and in `RecordPlayer`. `RecordPlayer` also sends 16777219 when a seek completes. The only link between sender and receiver is that someone typed the same digits twice, with a comment beside most cases.

I want the ids to come from the nested holders in `CommonMessageType`. `RecordFileMessageType` would hold `RECORD_GET_FILE`, `RECORD_DEL_FILE` and `RECORD_RENAME_FILE`. `RecordPlayState` would hold `RECORD_PLAYING`, `RECORD_PREPARED`, `RECORD_PLAY_COMPLETE`, `RECORD_PLAY_ERROR`, `RECORD_PREPARED_FAILED` and `RECORD_SEEK_COMPLETE`. Private constants in the activity would not help, because the senders live in other classes. Both ends have to read from one shared definition. The same change moves the login, setting and contact messages into `CommonMessageType` as well, so I am using that one pattern rather than starting a new one. The same cleanup is also going into `ContextUtil`, `SettingLogic`, `ContactsLogic` and the contact adapters.

The main risk is the values. Each named constant has to equal the literal it replaces, or a message falls through the switch and is dropped without any error. A wrong delete result, for example, would leave the list disabled. The constants also have to be compile-time `static final int`s, or they cannot be used as case labels. `RECORD_SEEK_COMPLETE` has to keep the value 16777219, and I should check whether anything actually handles it. `onError` returns false, so the handler receives both the error code and the completion code. That ordering is unchanged, but I must keep both names pointing at the right values. The progress message still carries an Integer position in `obj`, and that is not affected.

A test should fix each constant to its current value: 1895825409/10/11 and 16777217 through 16777222. It should also check that no two playback constants are equal. Beyond that, a round trip is worth pinning down. A prepare failure from `RecordPlayer` should reach the activity's prepared-failed branch, and a delete result from `RecordFileManagerLogic` should reach the delete branch.